BattleUnit is hard to read because its local names and parameters say nothing about what they hold. The paint method takes param2 and param3 and works with param6 and param7. The hit-handling method calls the attacking unit actor3. Anyone following the damage, crit and knockback logic, or the sprite drawing, has to work out each time what these values mean. I want these names to describe their roles: screen position, foot offset, sprite transform and attacker. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the battle and rendering code.

In BattleUnit.paint, mode 0 draws the unit's label above its head. It places the label at the second and third arguments, with the vertical position shifted up by half the height and by twice the font height. It then draws a cached sprite frame at a vertical offset of half getHeight() below that point, using a transform byte. The transform is 0, or 2 when kind is 3. Every other mode hands the same two coordinates to super.paint. From how they are used, the arguments are clearly the x and y of the draw anchor. The offset value is where the feet go, and the byte is the sprite transform passed to SpriteSheet frame painting. None of that shows in param2, param3, param6 and param7.

In handleInput, the slot's state is cast to Unit and named actor3. Everything after that treats it as the one who struck this unit. Its strike power sets the damage, its luck and crit damage decide the crit, and its x position decides whether we turn to kind 3 or 4. Its facing picks the hit reaction, and its airborne flag selects between enterState and onHit. So "attacker" is the accurate name. The attacker can be this unit itself, which is why the turn-around check compares it with this. The name still fits that case, because the existing comment already describes the check as ignoring self-hits.

I'm renaming only and changing no logic. I considered leaving the locals alone and adding comments. But the same values appear many times in the method, and a comment by the declaration does not help at each use. Renaming the paint parameters to x and y is safe because parameter names are not part of the Java signature. Overrides and callers are unaffected. super.paint(g, x, y) still gets the same values in the same order. The expressions keep the same shape: y minus height over two minus (fontHeight << 1), and y plus getHeight() / 2. The height field and getHeight() are used exactly as before.

For edge cases, I need to check that no field in BattleUnit or its superclasses is called x, y, footY, transform or attacker. A new local with one of those names would shadow that field and quietly change meaning. Inside paint, every mention of the horizontal position was a parameter, not a field read. Still, I'll confirm that before the rename. In handleInput, getX() is a method call, so calling the local attacker cannot collide with it. The Rng.nextInt(3, 4) call whose result is discarded stays where it is. It still advances the random sequence, so the order of random draws is unchanged.

Other classes get similar renames at the same time. Hero's sprite fields become equipSprite and lightSprite, matching the SpriteCache2 getters that fill them. That means its public getter getLevelSprite becomes getEquipSprite, and the caller in PauseMenuScreen must be updated with it. HitEffect's kind field becomes iconType. Hero sets it directly, so that assignment changes too. Quest's flag vale becomes allowed. None of these touch BattleUnit's code, but they have to land together so the project compiles.

Because behaviour should be identical, a test should pin down results rather than names. With a seeded Rng, handleInput with slot id 1 should produce the same damage, the same crit path (critical 4 and applyDamage type 2) and the same shake arguments for each attacker facing. It should also set kind 3 when the attacker is to the left and kind 4 otherwise, and leave kind alone when the attacker is the unit itself. For paint, a recording Graphics stub can check that the label and the sprite frame are drawn at the same coordinates, with transform 2 only when kind is 3.